Logging a cigarette in the app does not reliably refresh the home-screen log widget. The update broadcast goes out without a target, so the widget provider may never receive it. Also, the widget decides whether logging is allowed by checking a raw app state value, which is fragile. The widget should refresh after each log and honour the app's logging-enabled state.

Right now the update routine builds a bare `new Intent()`, sets the action to `ACTION_APPWIDGET_UPDATE`, adds `EXTRA_APPWIDGET_IDS`, and sends it. On newer Android versions an implicit broadcast like that is probably not delivered to a manifest-registered receiver, so the widget can go stale. Giving the intent an explicit target, `new Intent(ctx, LogWidgetProvider.class)`, makes delivery explicit without changing the action or extras. Separately, `logSmoke` returns early unless `status != 1` is false. That hardcodes the meaning of state 1. I'd rather have `loadState` work out a `logEnabled` boolean once and have `logSmoke` check that. The cap below 99 and the order of updating the daily goal before the increment stay the same, and the doc comment needs to match.

`loadState` and the field declarations in this file need a look so that `logEnabled` gets set wherever `status` was read. Other callers of the old status check probably need the same treatment. A test should log one cigarette through the activity and then check that the last broadcast intent Robolectric recorded has a component whose class name is `LogWidgetProvider`, alongside the existing checks on the count.